The investment-record tab on the bid detail screen has several problems. It can crash when a pull-to-refresh finishes after the user has left the screen. A failed load of the investor list leaves the pull-to-refresh spinner running. The scroll-offset calculation reads the wrong view. The tab should survive leaving mid-refresh, stop the spinner on errors, and report scroll position correctly.

Both refresh paths post a Runnable that calls onRefreshComplete and then casts getActivity() to BidDetailActivity to call onRetry(). If the fragment is detached by the time the Runnable runs, getActivity() returns null and the call throws. I'll return early when getActivity() is null, after onRefreshComplete has run, so the pull view still resets its own state. The WYLC variant of this fragment posts the same kind of Runnable, so it needs the same guard in both places. In the investor request's error callback, only the loading toast is dismissed before showNetworkError, so investerListView keeps its spinner up. I'll call onRefreshComplete there too.

In unsubscribeAll, the first child comes from investerListView, but the first visible position comes from listView. The pull-to-refresh wrapper's child 0 is probably not a list row, so the offset mixes two different views. I'll take the child from listView as well.

Tests should cover several cases. One is a refresh completing after detach, which must not crash. Another is a network error, which should end the refresh. A third is the scroll offset, which should follow the list's rows.